When the exam screen is closed, the background network-polling loop keeps running, the countdown keeps going, and the ad view is never released. The polling loop can also resume the ad while the activity is paused. Leaving the screen should stop all of this work, and the ad should only run while the screen is in the foreground. Otherwise the screen wastes battery and memory and can leak.

The polling loop started in onCreate runs while isRunning is true, but nothing ever sets it to false. onDestroy only calls super and then asks for a gc, so the loop, the timer `x` and the AdView all outlive the activity. The flag is written from the UI thread and read by the polling thread. Without volatile, the loop might never see the change, so I'm marking it volatile. In onDestroy I'll clear isRunning, call `x.cancel()` and destroy the adView.

A second issue: the loop's UI callback calls `adView.resume()` when it switches to the no-ad layout. If that happens after onPause, the ad resumes while the activity is in the background. I'm adding an isPaused field. It is set in onPause before pausing the ad and cleared in onResume after super, and the callback skips resume while it is set. That field is only touched on the UI thread, so it doesn't need volatile. Something still needs a look: a callback already queued when onDestroy runs could touch the destroyed adView. A test should check that the loop exits after destroy and that the ad isn't resumed while paused.